When a login or registration screen fetches a picture verification code and the user then submits it, the server does not recognise the session the code belongs to. The app's shared HTTP client drops the server's cookies between requests, including image loads, so the code check keeps failing. The client should remember the cookies the server sets and send them back on later requests to the same host.

Today `HttpRequest.client` is a bare `new OkHttpClient()`. OkHttp's default cookie jar keeps nothing, so a `Set-Cookie` from the server, such as the session tied to a picture code, is never returned. The image load that fetches the code and the form post that submits it therefore look like two unrelated visitors. Since this one static client is, by my understanding, also meant to back the app's image loads, I should check that the picture code really goes through it. Otherwise the jar fixes nothing for that request.

Rather than pull in a persistent cookie library, I'll build the client with a small in-memory `CookieJar` keyed by `url.host()`. Session cookies only need to last while the app process lives. On `saveFromResponse` I start from what the host already holds, replace any cookie with the same name, and append the new ones. That way a later response setting one cookie doesn't wipe the others. `loadForRequest` returns an empty list for an unknown host. Both methods are `synchronized`, because OkHttp calls them from its worker threads.

Known limits: this ignores expiry, path and domain matching, and cookies are lost on restart. That is acceptable for a short-lived verify session. A test should pin down three things. A cookie from one response comes back on the next request to that host. A same-name cookie replaces the old one instead of duplicating it. Another host gets nothing.